The sliding panel in the radio app does not remember whether it is open or closed. After a screen rotation, or when Android recreates the activity, the panel goes back to its default position and the user's choice is lost. It should keep its open/closed state across such recreation, like other standard views do.

SlidingPanel is a LinearLayout that shows and hides itself with animations, and its current state lives only in memory. When the view is destroyed and rebuilt, that state is gone. Android's standard way to keep per-view state is a parcelable state object returned from onSaveInstanceState and read back in onRestoreInstanceState. The view probably also needs an id for the framework to dispatch it. I'm adding a nested SavedState that extends View.BaseSavedState and carries a single int, panelState, so the superclass state keeps flowing through unchanged. This is better than holding the flag in the activity, because the widget stays self-contained.

The parcel reads must mirror the writes exactly: base state first, then the int. CREATOR has to keep that exact name and stay public static, because the framework finds it by name. The save and restore overrides still need to be wired in to fill and apply panelState, and restoring must jump straight to the final position without running the slide animation. A test should rotate the device with the panel open and with it closed, and check that each state comes back.